Screens that the shared test base class starts through Robolectric are never torn down. So anything they keep running, such as a countdown's timer, goes on after the test that made them has ended, and it can leak into later tests. Every screen a test starts should be destroyed when that test finishes, so that each test begins clean and its background work stops with it.

Right now `start(Class<T>, Intent)` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. After that, nothing can move the activity to destroyed, so its onDestroy never runs. Any cleanup the screen does there, such as cancelling a countdown timer, is skipped, and the timer probably stays scheduled for whatever test runs next. The base class already has a `@Before` setup that resets shared state like `WXAPIFactory.setTestPaid(false)`, so teardown belongs in this class too.

My plan is to keep each `ActivityController` that `start` builds in a list. An `@After` method will call `destroy()` on every one and then clear the list. Because `start` is static, the list has to be static as well. That's fine, since JUnit runs one test at a time and the list is emptied after each test. Going through the controller's `destroy()` is better than calling finish on the activity, because it drives the real lifecycle and reaches onDestroy. `start` still returns the activity, so callers don't change. Destroying a screen that a test already finished should be a normal lifecycle move, but I should check that it doesn't throw. A test should confirm that a countdown screen's timer no longer fires once its test has ended.